The view binding classes for the discover error bottom sheet and its sibling layouts depend on types whose names are unclear: a_2 and b_2 from package n7, with a lookup method named just a. Nobody reading or maintaining these bindings can tell what those types are, and the binding behaviour rests on them. The bindings should use the standard AndroidX view binding contract and its child-view lookup. Behaviour must stay the same: the same views are required, and they are checked in the same order.

Right now ViewDiscoverBottomSheetErrorBinding implements a_2 and finds each required child with b_2.a(id, rootView). It looks up four ids in a fixed order: discover_error_image, discover_error_subtitle, discover_error_title and discover_retry_offers_button. Each one is cast to its view type. If a lookup returns null, the code breaks out of the missingId block, and the error after that block reports the name of the last id it tried. What a_2 and b_2 actually are is not clear from their names. The readable choice is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root view first and the id second.

I'll keep the lookup order, the null checks, the casts and the break-to-throw structure exactly as they are, because the order decides which id gets reported. The rootView field and its handling stay the same. Another binding already references n7.ViewBinding/ViewBindings under those names, and several others use a_2/b_2, so the same swap is needed in each of them. These include the rebrand bottom sheet, the referral widget, the locked no-location fragment and the yes/no dialog, and probably more. The project also probably needs the AndroidX viewbinding dependency; that still needs a look. A test should inflate each layout and confirm that the fields bind. It should also remove one child and confirm that the exception names the expected id.